The offline ad loader still hands its results back as the older ad item wrapper and still sends its request through the old loader manager, while the splash and list loaders now go through the HTTP-based loader. Callers that want video resources must re-wrap every result. The offline loader should deliver video resources directly and load the same way as the other loaders, so this path is consistent with them.

Today OfflineAdLoader takes a ResultListener<List<AdItem>>. Its onComplete starts the load by building an AdLoaderManager around a MediavAdRequest for the request data. In onLoaded it walks the BaseAd list and builds a click controller for each ad, using the page index as the action type. For each controller that isValid, it writes the ad to disk through AdCacheStore, registers the controller in LayouterCache under its name, and wraps it in an AdItem. A null or empty list, or a list in which every ad is invalid, is reported as failure 11000005. AdListLoader has the same shape and is moving to VideoResource and HttpAdLoader. So if OfflineAdLoader is left alone, it becomes the one loader that still uses the old manager and hands back the old wrapper. The new AdListRequest shows the cost of that: its listener copies each item.controller into a new VideoResource by hand.

Wrapping once at the source is cleaner than repeating that conversion in every listener. VideoResource is built from the same controller, so nothing about what is wrapped changes. Only valid controllers are cached and returned, and the all-invalid failure path is kept. Unlike AdListLoader, I do not start returning invalid entries. Every place that constructs OfflineAdLoader now has to pass a ResultListener<List<VideoResource>>, and those call sites still need a look. A test should check four things: valid ads come back as VideoResources wrapping their controllers; invalid ads are skipped but the valid ones are still cached; an empty or all-invalid response fails with 11000005; and the request goes through HttpAdLoader.